On a phone, after an advanced thermostat schedule is saved or the editor is left, the app drops the user back on the Devices room list. They have to navigate back to the thermostat's settings again. Leaving the editor should return to that thermostat's settings, which the schedules were opened from, and the edit-schedule tests should follow that flow.

In this edit test, after the save message's OK is clicked, the helper calls schedules(main). That helper reopens the thermostat's settings from the Devices tab by room and device name, then opens the schedule list. It was written for the old behaviour, where a saved schedule led back to the device list. Now ScheduleLandingPage finishes itself when it hands off to the editor, and AllDevicesFragment keeps the DeviceSettingsThermostatFragment in its left holder instead of replacing it with the room list. So after OK, the thermostat settings should already be visible. Walking through the rooms again would hide a regression, because it would pass whatever screen came back.

I'll call settingsAgain(main) here instead, and make the same swap in the create test. It waits until deviceListLayout is gone and createEditThermostatSchedule is shown with a real size. It checks that AppSession has settled the settings' own loads, then opens the schedules. This pins down that the room list is not what returns.